The screen with the row of filter buttons and the bottom-loading list no longer builds against the project's real dependencies. It imports an item-click listener from the adapter library under an unclear name, refers to its own top-bar ids through a resource class from a different app package, sets the list's view cache with a syntax that probably does not resolve, and overrides the adapter's bind method with a signature that does not match the base class. I want the screen to compile cleanly, with filters, search, back and the list working exactly as before.

Right now the activity wires seven horizontal filter lists (module, type, language, area, letter, year, newest), each with its own RvType adapter, and gives each an anonymous click handler implementing a type imported as com.chad.library.adapter.base.m.f_2. That name is unclear, and the adapter library exposes its click callback as OnItemClickListener in its listener package, which is the type setOnItemClickListener expects. The handlers already override onItemClick with the adapter, view and position parameters, so the bodies match that interface; only the declared supertype and the import are wrong.

The click handler at the bottom switches on com.yuejian.app.R.id.top_right1 and com.yuejian.app.R.id.top_back. Everything else in the file uses com.valretro.app.R, and the search target is com.valretro.app.ui.activity.SearchActivity, so those two ids should come from the same resource class. Pointing them at a different package's R either fails to compile or, if such a class happens to exist, could compare against ids that never match the views in this layout. Switching both to com.valretro.app.R keeps the search and back behaviour identical.

For the main list, the code writes itemViewCacheSize = 200 as a Kotlin property. As far as I know RecyclerView has a setter for the cache size but no matching public getter, so the property form probably does not resolve. Calling setItemViewCacheSize(200) directly keeps the same value of 200 and sidesteps the question. The neighbouring setHasFixedSize and the loading-listener calls on the SCRecyclerView stay as they are.

RvType overrides convert(holder, item: TypeBean?) with a nullable item. BaseQuickAdapter<TypeBean, BaseViewHolder> declares the item as non-null, and Kotlin treats a different nullability as a separate signature, so the override fails. I will make the parameter TypeBean. The body still uses item?.name and item?.is_check!!; those safe calls become redundant but still compile, and I am leaving the body alone. The comment above the class already says is_check must not be null, and the !! still throws if the server ever omits it. That is not something this compile fix should touch.

I could keep the unclear listener name through a type alias or a compatibility shim, but that would hide the mismatch rather than fix it, and other screens need the same correction anyway. The download-finished screen imports the same f_2 type and a one-letter downloader class, and it is moving to OnItemClickListener and VideoDownloadManager.getInstance().deleteVideoTask. Using the library's public names everywhere is more consistent than adding aliases. Other activities and adapters in the project probably still reference the same odd imports or the yuejian resource package, and they need a search before the build is fully green.

There is little logic to test here, so the main check is that the module compiles. After that, a quick manual or instrumented pass should confirm four things. Tapping an entry in each of the seven filter rows still reaches its onItemClick. The right top-bar button opens SearchActivity. The back button finishes the activity. The list still loads more pages when the outer scroll view reaches the bottom. An adapter test for RvType could bind a TypeBean and confirm that the RadioButton's text and checked state follow name and is_check.